When a channels container row is rebound with a different font style but the same chips, the chips keep the old typeface. They only refresh when the chip list changes. The chips should pick up the new font style on rebind, and the current selection should stay correct.

In the diffing bind, the previous model's state is compared with the new one. updateChips runs only when hasSameChips reports a difference. updateSelection runs only when selectedChipId changed. The model's fontStyle is never part of that comparison, and it is never passed to updateChips. So a style change on the same chips is silently ignored. I'll compute whether the chips need rebuilding from either a chip difference or a fontStyle difference against the previous ItemChannelsContainer. Then I'll pass fontStyle as the typeFace when rebuilding. That means updateChips needs a typeFace parameter on the container view, which I still need to check or adjust.

Rebuilding the chips probably discards the checked state. So once they are rebuilt, the selection must be reapplied even if the selected id is unchanged. Otherwise the row would show nothing selected. The callback rebinding stays as it is. A test should rebind with identical chips and selection but a different fontStyle. It should assert that updateChips receives the new typeface and that updateSelection is called with the same id. A rebind with nothing changed should call neither.